The shared-names file has collected a second layer of aliases: several helpers only forward to something that already has a plain name. Examples are two names for Util.SDK_INT, several names for Alignment.Start, TopStart and Center, two renamings of ModifierExt.clickable, wrappers around constraints.maxWidth and maxHeight, and array fill and offset-add helpers. Callers pick between these names at random, so the same call reads differently from one file to the next. I want these duplicate names gone and every caller using the direct API, with behaviour left exactly as it is.

Each helper I am deleting is a one-line forward with no logic of its own. DeviceInfo exposes sdkInt and sdkLevel, and both return androidx.media3.common.util.Util.SDK_INT. In AlignmentDefaults, TOP_ALIGN and TopStart both return Alignment.TopStart. CENTER_ALIGN returns Alignment.Center. columnHorizontal and LARGE_BIAS_NEG both return Alignment.Start, and rowAlignment returns Alignment.Top. ModifierExt.onClick and withClick both call ModifierExt.clickable. ConstraintsOps.maxWidthOf and maxHeightOf just read the property. CommonUtils.fill and fillArray are Array.fill. IntOffset.addOffset is plus, and PathBuilder.curveBy is curveToRelative. CrashShieldHandler.isCrashing wraps isObjectCrashing.

The trouble is that one concept ends up with two or three spellings. A reader who sees LARGE_BIAS_NEG cannot tell it means Alignment.Start without opening this file. Deleting the aliases and rewriting the call sites is cleaner than keeping one alias per concept. The targets are already public, well-known names, and an alias adds nothing over them. For the same reason I will not fold these into new wrappers.

The call sites I know of are straightforward. The column and box policies in ComposeBlock and ComposeContentLambda12 take Alignment.Start, Alignment.Center and Alignment.TopStart directly. The link text in ComposeContentLambda12 uses ModifierExt.clickable. SwitchingMeasurePolicy lays out with constraints.maxWidth and constraints.maxHeight. ProcessorFacade, WrapperHolder and CallbackBroadcastReceiver import Util and read Util.SDK_INT; in CallbackBroadcastReceiver that covers both the subtype 20 mapping and the sdkLevel local. Some members stay, such as AlignmentDefaults.top and AlignmentDefaults.verticalArrangement. Callers still reference them, so AlignmentDefaults itself has to remain wherever it is defined, and ModifierExt.clickable must stay too. Once isCrashing is gone, this file no longer needs its CrashShieldHandler import. Other files that import CrashShieldHandler directly are not affected.

Some of these aliases may have no caller anywhere I know of, for example fill, fillArray, addOffset, curveBy, rowAlignment, withClick and isCrashing. Before deleting each one I still need a project-wide search so nothing is left dangling. The sibling aliases file has the same problem: Dp.isEqual, Dp.format and PathBuilder.smoothCurveBy are equally redundant and go in the same sweep. Elsewhere I keep the helpers that do real work. copyWithDefaults applies a mask, and the Offset isSpecified and areEqual helpers stay as they are.

The edge cases are mostly about choosing the right target. sdkInt and sdkLevel are the same value, so the API gates stay identical: the level 29 audio builder check, the subtype 20 mapping to 9 only from level 29, and the level 31 telephony path. columnHorizontal and LARGE_BIAS_NEG must both become Start, not Top. TOP_ALIGN must become TopStart, not Top. onClick forwarded the untyped Function0 to clickable unchanged, so passing the same value to clickable changes nothing.

The build is the main check, because any reference I miss fails to resolve. Beyond that, a test should pin down that the column layout still aligns children at the start. It should also check that the boxes place content at the centre and at the top-start respectively, that tapping "Add more tickets" still fires its handler, and that the switching measure policy still fills the maximum constraints. For the SDK reads, the network type mapping should still give 9 for subtype 20 at level 29 and above and 0 below it, and the audio attributes should only get the level 29 configuration when SDK_INT is at least 29.